The fragment_serial screen's data bindings do not line up with FilmDetailViewModel. Those bindings call methods and read fields under names the view model does not offer, and they expect the favorite state as a plain field. The same screen's bindings also use setter names that the comment-avatar and item binding base classes lack. The serial detail screen should compile and bind against the existing view model state and handlers.

The view model already holds what the serial screen needs. There is onViewClick for clicks and openLink for opening a URL. ratingData carries the user's own mark, with 0 meaning no mark. externalLinks and links are the two rating link maps, keyed by "mark" and "url". favoriteObservable is the favorite flag, today exposed only through a Kotlin getter named favorite. The fragment_serial bindings ask for onClick, openUrl, marksCount, markCount, firstMark, secondMark, firstMap, secondMap, commentsChip and markChip, and they read the last eight as fields. Renaming the existing members would break the screens that already use them. So I add thin aliases that delegate to the existing members: onClick and openUrl forward to the existing methods. The names the bindings read as fields become @JvmField vals that point at the same LiveData and map instances, so observers see one source of state. firstMark, firstMap and commentsChip point at externalLinks, and the other three point at links.

favorite changes from a getter to a @JvmField holding the same ObservableBoolean. Because of that, DetailContentBinding has to read filmDetailViewModel.favorite instead of isFavorite. Separately, AvatarCommentBindingBase gains setter aliases that forward to setSignedIn and setAvatarUrl, and AbstractItemBinding gains setCatalogViewModel. A test should check that each alias is the very same instance as its source. It should also check that toggling favorite still updates the button text and the icon together.